Login crashes for any account whose authRoles list is empty, because the first role is read unconditionally. Such accounts should still be able to sign in. For them, the stored role name should be empty and the role id should be 0.

Right now the login success handler in LoginActivity writes the account fields to Hawk in sequence, and it indexes entity.authRoles[0] for both ROLENAME and ROLEID. If the server returns an account with no roles, this throws partway through. By then ACCOUNTID and BRANDNAME are already stored, but EMAIL, GENDER, ROLEIDS and the rest are not, so login never completes. The fix is to check isEmpty() and fall back to an empty string and 0. ROLEIDS already serializes the whole list through processRoleIds, which probably handles an empty list fine, but it still needs a look.

I'm choosing defaults over rejecting the login because a roleless account is plausibly valid. LoginViewModel2 has the same indexing on SpUtils and needs the same guard, so both paths keep identical defaults. Code that reads ROLEID later probably needs checking for how it treats 0. A test should log in with an empty authRoles list and assert that there is no crash, that ROLENAME is "" and ROLEID is 0, and that the later keys are written. A second case with roles should confirm the first role is still stored.